The menu screen's layout fields use an odd "uni_" prefix: uni_linfav, uni_lintransfer, uni_lingall, uni_lininfo, uni_linshare and uni_linrename. They sit next to lindelete, which has no prefix, and next to the plain layout IDs they are bound to, such as linfav and lintransfer. This inconsistency makes the class harder to read and search. Sibling activities have the same problem with names like uniAdapter, uniList and unideleteBody. I want these fields named the same way as their IDs and as the other fields in the class. Behaviour must not change.

Right now the menu activity declares seven LinearLayout fields on one line. Only lindelete matches its view ID. The other six carry a "uni_" prefix while the IDs they are bound to do not. The onCreate body looks each one up with findViewById, for example R.id.linfav into uni_linfav, and then attaches an anonymous View.OnClickListener to each. So every name appears three times: declaration, lookup and listener hookup. Nothing outside those spots in the shown code refers to them.

The problem is purely one of naming. The prefix is unclear in meaning, follows no convention, and breaks the simple rule that a view field shares its ID's name. Neighbouring activities follow the same pattern in their own ways. The move-to-playlist screens use uniAdapter, uniList and uniImgNew beside mPrompt and mMediaType. The main menu activity uses unimenuAddToFavorite and uniIsFavorite beside mTrack and mIsFromPlayer. I am cleaning those up in the same pass so the package reads consistently.

For this file I considered two options. One was adding an "m" prefix to match mTrack, mMyImageUtil and mPlaylistName. The other was dropping the prefix so each field equals its ID. I am choosing the bare ID names. lindelete and imgfav already follow that style in this class, and it keeps the lookup lines visibly correct: linfav binds R.id.linfav. The other activities lean toward "m" names for adapters and lists, and I'm following each class's existing dominant style rather than forcing one scheme everywhere.

The rename has to be complete within the class. The declaration, the six findViewById assignments and the six setOnClickListener calls must all move together, or the file won't compile. Those are the only uses I can identify, but I should grep the class for any remaining "uni_" reference, including inside listener bodies. The fields are package-private, so I also need to check whether any other class in the package touches them directly; probably none does. Layout XML and IDs stay untouched, so resources are unaffected. The listener bodies themselves don't change, so favourite toggling, transfer, gallery, info, share, rename and delete keep doing what they did.

There is no logic to test beyond compilation, but a quick smoke check is still worth doing. I'd open the menu for a track and tap each entry to confirm it still triggers its action. That would catch any accidental swap in the lookups, such as lintransfer bound to the wrong ID. I'd also confirm the favourite icon state on imgfav still reflects the incoming extra. A simple instrumentation test could launch the activity with a Track extra and assert each LinearLayout has a click listener. That pins the wiring without relying on names.